Expiry-date parsing for push items only stays correct because this caller locks the shared GroupManager.DATE_FORMAT, since that format is not thread-safe and runs can overlap. Any caller that forgets the lock risks wrong dates. The shared format should handle concurrent use itself.

Today PushNotifier checks each item's dateExpire by parsing it with GroupManager.DATE_FORMAT inside a synchronized block on that object. If the current time is past the parsed date, it logs "date limit" and skips only that item. The lock is there because the shared format is not thread-safe and notifier runs can overlap. That puts the burden on every caller. Any other place that parses or formats with DATE_FORMAT without the same lock could probably corrupt results. Serializing also makes overlapping runs wait on each other.

I would rather fix this at the source, so that GroupManager.DATE_FORMAT itself is safe to call from several threads at once. I would not copy the lock to every caller. The change to GroupManager is the real work, and it has to keep the same parse(...) returning something with .time, so this call site only drops the synchronized wrapper and its comment. The expiry comparison and the per-item continue stay as they are. I still need to check other users of DATE_FORMAT for their own locks, which can then go too. A test should parse many dates from concurrent threads and check each one is correct, and check that an item with a past expiry date is still skipped.